Presenters across the app report an empty result page to their views through the fail callback with the bare literal -14002110. The balance screen and the withdraw-method list do this, and so do sugar, integral, team, goods, comment, template and withdraw-record lists. Nothing names the number, so a reader cannot tell it means "no data". A single typo would also silently break the empty-state handling. The "no data" code should have one shared, named definition that every presenter uses, and the number the views receive should not change.

In BalancePresenter, -14002110 is passed to onGetBalanceFail when a page comes back empty and when the response is not a success. It is also passed to onWithdrawMethodListFail in three branches: the method list is null or empty, the data object is missing, and the outer failure branch. The same literal appears in many other presenters. The views probably compare the code against this value to show the empty state and to stop loading more. That comparison only works if every copy of the number matches exactly.

The code belongs with the widget that draws the empty or error hint. That widget is the ErrorHintView in rrdcommon, so I'm adding CODE_NO_DATA to it. The common module is imported by both the rrdcommon business presenters and the rrdcustomize ones, so they can all reference it. A constant local to each presenter would only make the duplication easier to see. The value must stay -14002110 so that every view check keeps behaving as it does now. The errmsg strings and the separate 100002 code in MySubTeamListPresenter stay as they are.

Every presenter that uses the literal needs the new import and the swap, including GoodsInfoPresenter and IntegralPresenter. The view-side checks in files I haven't edited yet probably still compare against the raw number and need a look. A test should pin down that CODE_NO_DATA equals -14002110. It should also show that an empty balance page and an empty withdraw-method list each deliver that code to the view.